On the mobile login screen, the show-password toggle leaves the password field with an input type that has no text class. The field should behave as a normal visible text field while checked. Separately, a login timeout reply (5001) never reaches the handling that tells timeouts apart, so users get the wrong response.

In the toggle's onCheckedChanged, the unchecked branch sets TYPE_CLASS_TEXT together with the password variation. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a variation without a class is not a proper text input type, so the field probably stops behaving like a normal text field. The fix is to OR TYPE_CLASS_TEXT into the checked branch, matching the unchecked one. I also need to reword the comment that currently says the checked type sets only the variation bit.

In the message handler, the case 5000 block reads msg.arg1 again in a nested switch that has a 5001 case. Because only 5000 reaches that block, the 5001 branch can never run. Rather than duplicating the block, I'll let case 5001 fall into case 5000 so the nested switch can tell the timeout apart. I need to confirm that no other case 5001 exists in the outer switch. A test should check that checking the toggle gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a message with arg1 5001 runs the nested 5001 branch.